The per-camera fields in the settings model have names that don't say what they mean. There is `cameraFlag`, `disabled`, `inProgress` and `image`. The model is being renamed so each field states its role. The options screen still reads and writes the old enable field, so it no longer lines up with the model. The camera enable selectors need to show each camera's stored value and write it back under the new name.

The options form sets up four ChoiceGroups, `camera1Enable` through `camera4Enable`. Each one is initialised with `setSelectedIndex(WCLet.settings[i].cameraFlag, true)`, and `saveSettings` copies each `getSelectedIndex()` back into `cameraFlag`. `CameraConfig` now calls that integer `mode`. The store still loads and saves it through `readInt`/`writeInt` and writes it as field "9:". The capture loop only fetches when `mode==0`, so the meaning is unchanged and only the name moves. The form has to follow, or it won't compile against the model.

I'm only renaming, at the eight places the form touches, with no adapter or alias on the model. Keeping `cameraFlag` as a second field would let the two drift apart. The index-to-value mapping stays as it is, and the selected index is still the stored int. The new screens test pins this down. After setting `settings[1].mode = 1` it expects that camera's ENABLE group to read "No". It changes the third group to index 1, triggers `quitCommand`, and expects `settings[2].mode` to be 1 once the menu is back. Anything else still using `disabled`, `inProgress` or `image` needs a look too.